Saving an empty text as a setting, for example clearing the base URL in the RTC settings, quietly does nothing. The old value stays stored and comes back on the next read. An empty string should be saved like any other value, so users can blank out a setting.

Right now `put` returns early when `EmptyUtils.isEmpty` is true for the editor, the key, or the value. `isEmpty` counts an empty string as empty, so `put(context, BASE_URL_KEY, "")` never reaches the `instanceof String` branch. The value that was kept before is left in place, and a later `get` returns it instead of "". That is why clearing a field in the settings has no effect. I'll keep the guard on the key, since an empty key still makes no sense, and swap only the value check for a plain `value == null`. Null still has no type to dispatch on, so it stays a no-op and does not remove the entry. I'm not folding removal into this.

The comment above the guard needs to say that an empty text is now stored. I'm not sure what else `isEmpty` treats as empty for other value types, and callers that relied on the old skip probably deserve a look. The test should save "" under `BASE_URL_KEY` and then assert that `get` with a "none" default returns "", not "none" and not the old URL.